The admin room editor's data model names its fields misleadingly. What is really the staff-to-child ratio is called `ages`, and the room's contact email is called `nurseryemailaddress`. Rename them to `ratio` and `email` so the model matches what the fields mean. The previews must keep building and showing the same sample rooms.

The preview provider builds `UpdateViewRoom` instances with named arguments `ages = 34` and `nurseryemailaddress = "room1@sample.example"`. The second preview passes only `ages`, so it probably relies on a default value for the email parameter. Once the model class renames these parameters to `ratio` and `email`, every call site using the old names stops compiling. That includes these previews and probably the view model, mappers and API conversion code, which I still need to check.

In the first preview I keep the same values under the new names. In the second preview I pass `email = null` explicitly. The renamed parameter may no longer have a default, and an explicit null also makes it clear that this preview shows a room with no email. Both previews should still render a room with ratio 34, with and without an email. A compile of all modules is the main check that no reference to the old names is left.